When a partner app broadcasts an OAuth token to sign a user into Flipboard, the sign-in often does nothing. The app is usually in the background when the broadcast arrives, so the token conversion never completes and the user is never signed in. Even when it does complete, the stored uid is not the partner user's. A partner broadcast with a token and chosen categories should sign that user in from the background. The saved uid should match the account, and the user's sections should include the categories picked in the partner app.

In `onReceive`, when the intent carries an `oauth_token`, the receiver calls `flapClientCore` and runs a `ConvertTokenRequest`. On success it parses uid, udid and tuuid and calls `syncUser`. A broadcast from a partner app usually reaches us while the app is in the background, and there only tracked requests go out. Nothing here marks the conversion as tracked, so it stalls. The fix is to increment the network manager's `getActiveRequests()` counter before starting the request and decrement it in both `onSuccess` and `onFailure`. That way the counter is balanced on either outcome. On success I decrement after `syncUser` returns, so the count probably stays above zero while `syncUser` starts its own follow-up requests. I still need to confirm that this counter is what the background gate checks. One gap remains: if `syncUser` throws, the decrement is skipped.

The second problem is in `syncUser`. It calls `setCurrentUser(user)` before `user.setUid(uid)`. Anything that reads the user's uid while it is being made current, such as probably the persisted "uid" preference, sees the old value. Setting the uid first means the stored identity matches the partner account. The uid-prefs write, the tuuid and UDID setters and the observer registration stay where they are.

Two tests should cover this. The first signs a user in through the fake server, gets an API token for that uid, and sends the receiver a broadcast with `oauth_token`, `sync_categories` and two categories. It then waits for the food topic section, checks that the "uid" preference equals the server uid, and checks that the sports section exists. The second covers the uid/tuuid branch: after first run, a broadcast for a different partner user should lead the app to fetch an access token for its own current user.